EventBus calls across the app use unclear one-letter methods (EventBus.a(), a(this, false), b(this), c(event)), mixed with getDefault() in some places. I want every call written with the named API (getDefault, register, unregister, post), so readers can tell subscription and posting apart, without changing when anything subscribes or posts.

In this activity, onCreate subscribes through EventBus.a().a(this, false) and onDestroy unsubscribes through EventBus.a().b(this). Whether this code means register or unregister can only be worked out by pairing the calls, and other call sites mix EventBus.getDefault() with the same single-letter methods. I'll express the same pair as EventBus.getDefault().register(this) and unregister(this), keeping the pairing in onCreate and onDestroy that the comment describes. I'm assuming the a(this, false) form is plain registration with no special flag. That is probably right, but it needs a check, because a sticky or priority variant would change delivery.

This is part of one sweep across many files: activities, adapters, cards, fragments, and Kotlin listeners. The sweep also covers c(event) becoming post, and one FragmentTransaction a becoming remove. So the replacement must be consistent everywhere, and any caller left on the old names will break the build. A test should confirm that feed events reach this screen only between onCreate and onDestroy.